The SDK's dialogs and activities that look up views by resource name still wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(Button)`, `(TextView)` or even `(View)`. Since `findViewById` is generic in current Android API levels, these casts are redundant. They add noise to every view lookup and draw "redundant cast" lint warnings. The registration dialog, the login and certification dialogs, the phone-binding and web-view activities, and the dialog helpers should perform the same lookups without the casts. Behaviour must not change: the same IDs, the same fields, the same listeners.

In `PlatformAccountRegisterDialog.onCreateView` I inflate the layout and then resolve each widget through `view.findViewById(CTInflaterUtils.getIdByName(context, "id", ...))`. Every result gets a hand-written cast: the account and password `EditText`s, the `rules_cb` checkbox, the agreement `TextView` and the `btn_reg_phone` button. The compile SDK probably provides the generic `<T extends View> T findViewById(int)` signature, so Java infers the target type from the field or local declaration and the casts do nothing. The same thing happens in the login and certification dialogs, `BindPhoneActivity`, `WebViewActivity` and `DialogUtil`, where the lookups go through `View.findViewById`, `Dialog.findViewById` or `Activity.findViewById`. The certification dialog even casts to plain `View`.

I'm removing the casts and changing nothing else. Declared types stay the same, resource names stay the same, and the surrounding logic stays as it is: setting text from the arguments, the long-click handler, `StrUtil.addLine` on the button label. An alternative would be view binding or a typed helper around `CTInflaterUtils`. Both would be a larger change and would not fit an SDK that resolves IDs by string name at runtime, so plain inference is the least invasive option.

There are two edge cases. First, inference only works when the result is assigned to a typed target. Calls chained directly, such as `findViewById(...).setOnClickListener`, only need `View` methods, so they are fine as they are. Second, a mismatched layout still fails at runtime with a ClassCastException, just as before. The exception now comes from the compiler-inserted cast instead of the explicit one.

I should confirm the project's compileSdkVersion is at least 26, where `findViewById` became generic. Otherwise these lines will not compile. A build plus a smoke test that opens each dialog and activity and checks that the widgets are found and respond is enough to confirm that behaviour is unchanged.